Several adapters and binding helpers use parameter and local names that do not say what the values are. In the lock screen adapter, the tracked-apps map is just "list", and a variable holding an AppItem is called "applicationInfo", which suggests the Android framework type. Similar misleading names appear in neighbouring adapters and binding adapters. Readers have to trace each value to learn what it holds. I want these names to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the lock screen adapter, the constructor takes a Map<String, Integer> named list and keeps that same instance in mTrackedList. It then passes the map to createAppsList. That method also calls its parameter list, even though it is a map from package name to group id. It walks the keys in the map's iteration order and keeps the packages whose value equals Constants.ID_GROUP_EDUC. getEducationalApps then resolves each package through mAppListManager.getAppItem and drops any null results. The local variable holding each result is named applicationInfo, which suggests the Android ApplicationInfo class, but it holds an AppItem. None of this is a bug; the names simply mislead.

I rename the map parameter to trackedList in both places, matching the field it fills, and rename the local to appItem. I leave getEducationalApps' own parameter named list, because it really is a List<String> of package names. I keep the order of operations as it is: the injection call must run before createAppsList and getPackageManager, because both read injected fields. The comments about keeping the same map instance, unsorted order, and dropped packages still hold, so they stay.

The same kind of cleanup goes through the other adapters and binding adapters at the same time. A Calendar named interval becomes calendar, for example, and a span that can hold either "+" or "-" becomes signSpan. Every change is local renaming, so no callers need updates. A test only needs to confirm that the lock screen list still contains exactly the resolvable packages in the educational group, in the map's key order.